The game recharge screen misbehaves when the user switches between card mode and direct account recharge. In card mode the saved game account gets overwritten with whatever is in the account field. An area-list reply arriving while card mode is active redraws the area and server rows, which should not show in that mode. The area button can stay hidden after a switch back to account mode. When a product is out of stock, the earlier product and stock count stay selected. The stock status refresh can also crash when a game has no product list. Each mode should show and save only what belongs to it.

When the user submits a purchase, the current code always stores mGameAccountET's text as the saved game account for gameInfo.gameId, even when isCardFill is true. In card mode the account field is not the real target, so the next account recharge probably prefills with junk or an empty value. I'll make that save happen only when isCardFill is false. The default game name, and the passport handling behind isNeedBattleNetPassport, stay as they are.

Area replies ("getgameaeraservice") overwrite gameInfo.gameAreaList and then call showOrHideGameAreaAndServer no matter which mode is active. The reply is async, so it can come in after the user has ticked card mode, and then the area and server rows come back. I could hide the rows again after the call, but it is cleaner to skip the redraw unless mAccountChargeCB is checked. The list is still stored, so the data is ready once account mode is chosen again. Probably, showOrHideGameAreaAndServer runs on that switch, and then the area button needs restoring. Its area-plus-server branch and its area-only branch set areaDivider and mSelectServerBT but never make mSelectAreaBT visible. If something hid it earlier, it stays hidden. I'll set it VISIBLE in both branches. That hidden state probably comes from the card-mode path, and that still needs a look.

The out-of-stock branch shows "缺货" and "0张" and disables the price button, but it leaves product and iventory holding the earlier choice. A later step could then buy a sold-out item. I'll set product to null and iventory to 0 there. Any code that reads product later must handle null, and I need to check those spots.

setIventoryStatus loops over gameInfo.productList without checking it. An inventory reply for a game whose products haven't loaded would throw. It hides mNoIventoryTV first, so I'll return after that when the list is null. Tests should pin down several things. A card-mode purchase must leave the stored account untouched. An area reply in card mode must not show the rows. Switching back to account mode must show the area button. An out-of-stock item must clear the chosen product. And an inventory reply with a null productList must not crash.